When a user's session has expired and they tap sign-in on the big award screen, nothing happens: the screen stays open in a stale state. Instead the screen should close, so the user isn't left acting on a session that no longer works.

In BigAwardActivity the listener's onTokenExpired(int statusCode) is empty, so a sign-in request that comes back with an expired token is silently dropped and the screen just sits there. The activity already routes work through messageSender and handles a finish message, so the simplest fix is to send MSG_FINISH from onTokenExpired rather than finishing directly from a callback. That keeps the finish on the same path the handler already uses. Finishing while a request is in flight probably leaves progressDialog showing, and a dialog outliving its activity leaks a window, so onDestroy should dismiss it when it isn't null.

The test should log in, open the screen and wait for "未参与本期". It should tap the action, pick the first dialog item, and wait for the button to read "签到". Then it should log the user out everywhere on the test server, tap sign-in and expect the screen to be finishing.